The cart total this adapter reports keeps growing as the user scrolls or as rows refresh, because each redraw of a row counts its price again. The shown total stops matching the cart. Recycled rows also carry stale state. An expired item can still react to the plus and minus buttons, and the flash-sale tag can show on items that are not flash sales. Tapping plus or minus changes the stored count before the server has accepted it. The total should count each row once, at its current value. Recycled rows should show only their own state, and counts should change only after the server confirms them.

Right now `onBindViewHolder` parses the price, multiplies it by `num` and does `tatol_price += d` on every bind. RecyclerView binds the same position many times: on scroll, on `notifyItemChanged`, and after a count change. So the running sum includes each row as many times as it has been drawn since the last `clearPrice` or `getGoodsNoSelectPrice`. `getGoodsTatolPrice` then returns an inflated number. The doc comment even admits it is a sum "over every bind".

I want each row counted once, at its latest bound value, while keeping the existing reset points and getter so callers don't change. So I'll remember what each item last contributed and add only the difference on rebind. I'll key the memory by the bean instance in an `IdentityHashMap`. Keying by position breaks as soon as rows are removed or reordered. Keying by `equals` depends on how the bean implements it, which I'd rather not rely on. Identity follows the actual object in `list`. On each bind I `put` the new value and adjust `tatol_price` by the new value minus whatever was stored before, with null treated as zero. Both `clearPrice` and `getGoodsNoSelectPrice` must clear the map along with zeroing the total. Otherwise the next bind after a reset would subtract a stale value and undercount. If `Double.parseDouble` throws on a non-numeric price, the put never happens, so that row contributes nothing, as before. An item that leaves `list` keeps its entry until the next reset. Callers probably reset on reload, but I should check that.

The plus and minus handlers call `list.get(position).setNum(...)` before invoking the listener. The model then shows a count the server may reject, and a rebind would fold that unconfirmed count into the total. I'll drop those `setNum` calls and let the listener set the item and the TextView once the server stores the count. The listener implementations still need a look to make sure they actually do both. If they relied on the adapter having mutated the item already, they'll need updating.

Recycling also leaks state in two places. In the invalid-goods branch, the add and minus views keep whatever click listeners a previous valid row installed. So an expired item can still fire quantity changes. I'll null both listeners in that branch. The `offline_tag` is only ever set visible for "miaosha" or "flash_sale" and never hidden, so a recycled holder keeps the tag. An else that sets it `GONE` fixes that. A null `sign` still throws into the existing catch, and I'm leaving that alone.

The comments need updating to match: the field doc, the bind comment ("counts toward" rather than "adds to"), the click comment about who updates the count, the sign comment, and the `getGoodsTatolPrice` doc.

A test should bind the same position twice and check that `getGoodsTatolPrice` equals price × num once. It should also change `num` on the bean, rebind, and expect the new product rather than the sum of old and new. After `clearPrice` or `getGoodsNoSelectPrice`, a rebind should count the row exactly once. Other checks: binding an invalid row into a holder previously used by a valid row leaves the plus and minus views without click listeners. A non-flash-sale sign leaves `offline_tag` gone. Tapping plus or minus leaves the bean's `num` unchanged until the listener acts.